The release build always talks to the fixed release backend host. There is no way to point it at another server without rebuilding. The garrerix.server backend setting should be able to move the host that FBWAppUrl returns. Dev builds should keep using the debug host.

Today FBWAppUrl returns API_SERVER_URL_DEBUG when isDev is true, and otherwise the constant API_SERVER_URL_RELEASE. The host cannot change at runtime. I want the release branch to ask BackendSetting for the base URL and pass the release constant as the fallback. That keeps the current behaviour when nothing is configured. I leave the dev branch alone. FBWAppUrl is the single place that picks the host, so a change here should reach every caller that builds its URL from it. The class note also warns that callers who cache a returned URL string keep the old host, so a setting changed after they read it will probably not reach them.

The FBWAppUrl comment promises that the host has no trailing slash, and callers append paths that start with "/". A configured value may well end in "/", so I strip one trailing slash with removeSuffix. That covers a single slash only, not several. A test should check three cases: the fallback when nothing is set, a configured value with a trailing slash coming back without it, and the dev path still returning the debug host.